Nothing today checks that a search with a count limit on a hierarchy attribute stops at that limit, both for a one-level search and for a subtree search. A search on "(com.sap.portal.pcd.gl.ObjectClass=*)" with a count limit of 2 should return exactly two results and then raise SizeLimitExceededException. Without a check, a regression in either search path could return every match, or none, and go unnoticed.

Searches on hierarchy attributes such as com.sap.portal.pcd.gl.ObjectClass can probably be answered two ways: by walking the in-memory tree, or by querying the database. Which path runs likely depends on the search scope. The count limit from PcdSearchControls has to be honoured on both paths, and the JNDI contract is specific about it. The enumeration hands out up to the limit and then throws SizeLimitExceededException from hasMore or next. It should not cut off silently, and it should not throw before any results come back. I have not confirmed how each path enforces this, so the test is where I pin it down.

I only add a test. It creates a "limited" context with four children, so there are more matches than the limit. It then loops over scopes 1 and 3 with a count limit of 2, counting results until the exception comes. If the enumeration ends normally, the test fails and reports the scope and the count. If the exception comes, the test asserts that exactly two results arrived first. I catch the exception around the whole loop, so it passes whether hasMore or next throws. Putting the scope into each message shows which path broke.